Signing out from the settings screen disconnects the chat service and clears the stored user, but the saved chat (Rong Cloud) token stays in the settings preferences. The next person on the device, or a guest, inherits the old account's chat token. Signing out should leave that token empty and hide the exit button. The logout test should prove both.

The sign-out path in `UserInfoPresenter.onUpdateContentPageEvent` clears the view and resets the token only when the event itself is null. Sign-out elsewhere posts `new AccountChangeLanlevioEvent(null)`, which is a non-null event with no user info. So the outer branch is taken, the inner user check fails, and nothing happens. The token in "setting_pref" under "rong_cloud_token" survives. I am making that branch run when the event carries no user and `mUserStorage.isLogin()` is false. Checking login state, and not the event object alone, keeps a user-less event during a live session from wiping a valid token. Nearby presenters also stop failing on a cleared view after detach, because logout finishes activities while replies may still be pending.

The test in `AccountJobsTest` has to rule out a trivially empty preference. It first waits until the token equals "rong-" plus the uid, so a token was really stored. After pressing `exitBt` and the one-second logout, it asserts the token is "" and that the exit button is `View.GONE`. The existing user-count, disconnect and guest-header checks stay as they are.